When a doctor opens the profile editing screen, the consultation fee and the three session prices are shown wrongly whenever they include cents. The amounts are stored in hundredths, and the screen truncates them: a stored fee of 7550 shows as "75", and a price of 8850 shows as "88". If the doctor saves without touching these fields, the cents are silently lost. Each amount should appear exactly as stored, such as "75.5" or "50", so that opening the screen and saving it unchanged leaves the stored values as they were.

Right now the fee field takes `login.consultationMoney` and, only when it is longer than two characters, drops the last two characters. Anything in the cents is thrown away, and a short value like "50" is shown as "50" when it really means half a unit. The price fields use `groupDocInfoPrices.getAmount() / 100`. Since the amount is an integer, probably an int given that the tests compare it to plain integers, this division truncates too. Both paths lose the fractional part, which breaks the round trip the doctor expects.

I'll add one small helper that turns a hundredths string into a display string. It builds a `BigDecimal`, moves the point two places left, strips trailing zeros and uses `toPlainString`. That gives "75.5" for 7550 and "50" for 5000 rather than "5E+1", and zero stays "0". I pass the price amounts through it as strings so that the fee and the prices follow one rule. I prefer this to floating-point division, which could show artefacts like "75.50000001" and would print "50.0" for whole amounts. The fee guard becomes "non-empty". An empty string still takes the other branch and is shown as is, because `BigDecimal` would throw on it. A non-numeric stored fee would also throw, so I should check that `consultationMoney` is always digits.

The save side also has to accept decimal input and multiply by 100 correctly. The test expects "88.5" to be stored as 8850, so that conversion needs a look. The test should enter "75.5" as the fee and "88.5" as a price, save, and check the stored 8850. It should then reopen the screen and assert that both fields read "75.5" and "88.5".